The Dagger modules that supply view models take their factory as `Provider2<T>`, imported from `ui`. That name says nothing about what the type does: it is the `ViewModelProvider.Factory` passed to `ViewModelProvider` for each `@ViewModel` binding. The modules should depend on a factory type that lives in `com.selvetor.di.viewmodel`, next to the `@ViewModel` qualifier, so the view-model wiring sits in one package and reads clearly. Every module should be migrated, Kotlin and Java alike. The view models that get built, and the owner each one is scoped to, must stay exactly as they are.

In this chat messages module, each `@Provides @ViewModel` function takes the owning `Fragment` and a `Provider2<T>` and hands both to `ViewModelProvider`, then calls `get` with the class. Broadcast, guest, profile-roadblock-trigger and broadcast-animations view models are looked up on `fragment.w1()`. The chat view model is looked up on the fragment itself. The same pattern repeats across many modules: broadcast, filters, report stream, claim code, incoming video call, diamond dialog, first-name roadblock, level-up info, game gift and leaderboard. So this is a mechanical rename of one parameter type, not a behavioural change.

I am swapping the parameter type to `ViewModelFactory<T>` and the import to `com.selvetor.di.viewmodel.ViewModelFactory`. I am leaving the function names, the parameter names (including the odd `provider2` in the roadblock module) and the body calls untouched. That keeps each change to an import plus a signature, which is easy to review across so many files. I am not reworking the owners. `w1()` is an unclear name whose meaning I will not guess, and changing which owner a view model is scoped to would alter lifetimes and sharing between fragments.

Before relying on this, I still need to confirm that `ViewModelFactory` is generic in the same way and satisfies the `ViewModelProvider.Factory` argument. I also need to check that Dagger has a binding for `ViewModelFactory<T>` for every view model listed here, or that it can construct one. Any remaining `Provider2` users elsewhere need a look too. The check that matters is that the Dagger graph compiles and every fragment still gets its view model from the same owner as before.